The 4x1 weather widget tests only check the case where a city is saved and weather loads. Nothing covers a widget placed before any city is chosen. I want a test showing that with no saved city the widget stays empty and stores no weather info, so a regression in that branch gets caught.

The existing test for WeatherWidgetProvider4x1 creates a widget through ShadowAppWidgetManager. It then checks that AppPrefs holds weather info with a temperature and the location "黄浦区", and that the RemoteViews use add_weather_widget_4x1. The provider probably has a separate path for when no city is saved, where it loads nothing, but no test exercises that path. I'll add a test that creates the widget without setting any city first. It then runs the main looper for a while, idling 100 ms at a time over twenty rounds, so any posted work has a chance to run. Then I assert that AppPrefs.getWidgetWeatherInfo returns null, which needs an assertNull import.

A fixed idle window is crude, but the existing idle helper waits for a condition to become true, and here the expected outcome is that nothing happens. So a bounded wait is the practical choice. The provider seems to register on EventBus. I unregister it at the end, as the other test probably does, so it can't leak into later tests. I should check that the test setup doesn't seed a city for every test, or this case would be meaningless.